WaveformCache mutates its state from the generator's worker thread. When a waveform finishes or is cancelled, the cache map, the pending-request map and the busy flag are all changed there, and the onReady listeners also fire there. Callers that touch UI or expect main-thread delivery can crash or race with the handler thread, which reads the same fields. All cache bookkeeping and listener notification should happen on the cache's handler thread.

Right now the WaveformGenerator.Callback methods run directly on a generator worker thread. onFinished puts the result into waveforms, saves it next to the audio path, calls every listener's onReady, removes the key from pendingByKey, resets the generator, clears busy, and only then posts processNextTask. The existing comment says the post moves only the next start back to the handler's thread, and that is all it moves. Everything before it races with processNextTask and any request code that reads the maps or busy on the handler thread. Listeners also get called on a thread they probably don't expect.

The simplest fix is to wrap each callback's whole body in a handler.post Runnable, so the maps, busy and the listeners are only touched on the handler's thread. I'm keeping the final handler.post(processNextTask) rather than calling it inline, so a listener's reentrant request is queued rather than nested. The parameters become final so the Runnable can capture them. I considered adding locks instead, but that would still leave onReady on the worker thread. The save also moves to the handler thread, which probably adds some disk I/O there and is worth reviewing. I also need to check that the generator tolerates reset() being called after its callback has returned. Tests should assert that onReady runs on the handler's looper, and that after a cancel the next queued request still starts.